On the farm game screen there is no way to look at what an avatar is wearing. Players want an entry in the screen's menu that opens the outfit of the avatar under the cursor, or their own outfit when nothing is hovered. The server sends that outfit on request.

FarmScreen builds its menu from Event entries. Ném is id 5, Chat is 6 and Cửa hàng is 7, and Câu cá (8) only appears when fishing applies. None of them shows a player's items. The server can answer a 108 [4][3] request with a player id and the items, in the same layout as 9/2. NetworkManager's item reading, which is now inline, can be shared for this, and MenuScreen can get a method that opens an ItemListForm for an id, style and name. I add event 9 and place it always, just before the conditional fishing entry. Its label comes from GameHelper.getText(220). The handler uses SceneManager.hoverTarget when it is an Avatar and otherwise falls back to me. That probably throws if neither is set, so it still needs a look whether me can be null when the menu opens.

The form's request and the 4/3 reply live in other code. This screen only passes playerId, style and displayName to MenuScreen.screen.showAvatar. A test should open the menu with nothing hovered and move to the new entry. It should assert that the request carries the own id, then feed a reply and check that the form's first item has the sent iconKey.